The overlay component factory, like several other hand-kept component factories in the app, still refers to dependency-injection helpers, the instance keeper and the MVI store factory by in-house package paths and helper method names. Those references do not line up with the Dagger runtime, javax.inject, Essenty and MVIKotlin types that the rest of the app passes in. As a result the factory cannot be built or wired against those libraries. It should use the real library types and their actual helper methods, and keep its injection behaviour exactly the same: the same instances handed out, the same caching, and the same null checks on component getters.

Right now the overlay factory imports Provider, DoubleCheck, InstanceFactory and Preconditions from app.di packages. It imports InstanceKeeper from app.instancekeeper and StoreFactory from app.mvi.store. In its initialize step it wraps four caller-supplied objects with InstanceFactory.of: the dispatchers provider, the instance keeper (held in a field named stateKeeperProvider), the StateKeeper (held as lifecycleProvider) and the HostFragment. It caches the store holder through DoubleCheck. When it injects HostFragment, it passes the overlay UI event mapper and the controls mapper from PlayerComponentProvider through Preconditions.checkComponentMethodNonNull. The StoreFactory provider and the FragmentManager provider use the same check on componentProvider.getCache() and screenHost.getFragmentManager().

These names do not match the libraries the rest of the app is built on. The callers hand in an Essenty InstanceKeeper and an MVIKotlin StoreFactory. Provider, DoubleCheck, InstanceFactory and Preconditions are meant to be Dagger's runtime classes. So the types here either fail to resolve or end up distinct from the ones the callers actually pass. The helper method names differ as well: Dagger's InstanceFactory builds with create, and its component-method null check is checkNotNullFromComponent. I will point the imports at javax.inject.Provider, the dagger.internal classes, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory, and rename the calls to match.

One option is to keep the app.di shims and add an of method that forwards to create, or to typealias the keeper and store types. I am not doing that. A second Provider interface would not be assignable to javax.inject.Provider. Keeping wrapper InstanceKeeper or StoreFactory types would mean converting at every boundary, and the factory exists only to pass these objects through untouched. Using the library types directly keeps the factory a thin piece of wiring.

The behaviour has to stay identical. InstanceFactory.create should still return the same caller object on every get, as the comment on it promises. It probably rejects a null instance, which should be harmless here, but whether any caller might pass null still deserves a look. checkNotNullFromComponent should still throw when getOverlayUiEventMapper, getControlsMapper, getCache or getFragmentManager returns null, so that nothing null reaches the fragment or the store. The DoubleCheck store holder must stay a single shared instance between the screen store and later injection. The odd field names, with stateKeeperProvider holding the InstanceKeeper and lifecycleProvider holding the StateKeeper, are unclear, but renaming them is outside this task. The same swap is needed in the other component factories: the text screen, filters and sticker builders. One of them also has to accept Essenty's StateKeeper type in place of an unclear c_2 type. The build setup probably needs checking too, so that the Dagger runtime, javax.inject, Essenty and MVIKotlin are all on this module's classpath.

Tests should build the overlay component with real Essenty and MVIKotlin objects. They should assert that the instance providers return the exact objects that were passed in, and that the cached store holder is the same across repeated gets. They should also inject a HostFragment and check that it receives the player mappers and the project API. A stub PlayerComponentProvider returning null for getControlsMapper should make injection throw, and a null from getCache should make the StoreFactory provider throw.